The SmsCodeTimer tick callback is named onTick2. The name is unclear, and every fragment that shows the SMS-code countdown has to implement it. The callback should get a plain, descriptive name across the timer and all its listeners, and comments that refer to it should match.

SmsCodeTimer defines a nested TickListener interface whose only method is onTick2(long). Its internal countdown calls that method from its own onTick and onFinish handlers, passing the remaining seconds, with 0 at finish. ForgotPasswordFragment, BindPhoneOrEmailFragment, RegisterOrganizationFragment and RegisterFragment implement it to update a resend button label. The "2" suffix carries no meaning; it was probably added to avoid confusion with the countdown's own onTick. Because the listener is a separate interface, the plain name onTick does not clash with that handler.

Renaming the interface method breaks every implementer, so I rename all of them together. I also update the comments that mention onTick2. In RegisterFragment I rename the parameter l to remaining for readability. This is a pure rename, and each method body, including its null check and its 0-versus-nonzero label logic, stays as it is. The other fragments need no further edits. The compiler catches any implementer I miss, because every @Override is checked against the interface. A test should pin down that the listener receives nonzero seconds during the countdown and 0 at finish.